TeamDetailActivity carries small warnings that make the code noisier than it needs to be. It has a cast to LinearLayout that serves no purpose, an import that exists only for that cast, and a timing variable in blur() that is never read. The screen should behave exactly as before, with less clutter, as part of a wider warning cleanup across activities.

In TeamDetailActivity, the code that hides the options row casts the result of findViewById(R.id.ll_opt) to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Once the cast is dropped, the android.widget.LinearLayout import has no other use and can go too. blur() also sets startMs from System.currentTimeMillis() and never reads it. It looks like leftover timing code, and removing it does not change the blur. I am not adding logging in its place. The goal is to clear warnings, not to add instrumentation.

Behaviour has to stay the same. The only risk is a different cast failure: today a wrong view type for ll_opt would throw a ClassCastException, and after the change it won't. That is harmless, but I will check that no other line in the file still uses LinearLayout before removing the import. There is nothing new for a test to cover. A build without warnings, and ll_opt still being hidden on the team detail screen, are enough.